The around-advice that intercepts SharedPreferences.Editor.apply() is written against a join-point type whose members have single-letter names like d(), e(), b(), a(), f() and g(). It does not line up with the public AspectJ runtime API. A reader cannot tell what is logged or when the original apply() actually runs, and it probably does not build or weave cleanly against the standard runtime. The advice should use the standard AspectJ proceeding join point. Its debug logging and its decision to proceed should behave the same as before.

Today noWaitAnr takes an org.aspectj.lang.b parameter and calls opaque one-letter methods on it. From how they are used, d() looks like the signature, e() the source location, b() the call target, a() a short description, f() the arguments, and g() the call that proceeds to the real apply(). When SPApplyHookHelper.DEBUG_LOG is on, it builds one long Log.w line from these. When ENABLE_SP_HOOK is set and the helper canHook(), it gets the target, asks isTargetCLass, and proceeds for non-target editors. Otherwise it falls through and proceeds at the end. The problem is not the logic. The problem is that the advice depends on an unclear type instead of ProceedingJoinPoint, which an @Around advice is expected to take.

I will import org.aspectj.lang.ProceedingJoinPoint, change the parameter type, and map each call to its named equivalent. Signature calls become getSignature() with getDeclaringTypeName(), getName() and getModifiers(). Source location calls become getSourceLocation() with getFileName(), getLine() and getWithinType(). The rest become getTarget(), toShortString() and getArgs(), and g() becomes proceed(). The mapping follows from the order in which the old code builds the log line, and it matches the order used in the matching block of PreferenceImpl, which is moving to the same names at the same time. I am keeping the structure of the method as it is: both branches still return null, and the target-class branch still returns without proceeding. Rewriting the control flow is a separate concern.

A few edge cases. getArgs() returns an array, so in the log it prints as an array reference, just as f() did. getSourceLocation() may be null for some join points. The old code had the same exposure with e(), but only behind DEBUG_LOG. The PreferenceImpl factory calls also need the named makeSJP and makeMethodSig so that the rest of the weaving code agrees on one API. Other callers of the old type probably need a look too.

A test should confirm three things. With hooking disabled, apply() is still called exactly once through proceed(). When canHook() is true and isTargetCLass() returns false, the call proceeds. When isTargetCLass() returns true, it does not proceed. With DEBUG_LOG enabled, the logging path should not throw for a normal editor call.